Our Robolectric tests poll for asynchronous results through per-module helpers. News tests use NewsTests.waitUntil, and user-center tests use UcTestSupport.waitFor. These are duplicate copies of the same idea with different names. Tests in every module should share one polling helper in the common base package, so waiting behaves the same everywhere and nobody has to copy it again.

Each test module polls a condition until it holds. SearchActivityTest waits for the adapter count to reach 3 and for the "没有搜索到相关内容" toast. NewsDetailActivityTest, HomeMainFragmentTest and NoPicCommentDialogTest do the same through NewsTests.waitUntil, and LoginTest uses UcTestSupport.waitFor. The duplicates can drift apart, for example in timeout or idle-looper handling. I can't keep extending NewsTests, because the usercenter module would then depend on a news test class. So I'm putting a single Await.until in com.evterio.base, which every module can reach, and it takes the same lambda or method reference the old helpers took.

At each call site the switch is mechanical: the predicate stays the same and the assertions that follow stay the same. Await.until has to keep the old helpers' semantics: keep polling until the condition holds, and fail rather than hang if it never does. I still need to check what the old helpers did while waiting, such as idling the main looper, so Await matches them. Once nothing calls the old wait methods, they can go. Re-running these tests unchanged is the test of the new helper.